The edit-password screen still uses the old input and spacing components (`inputs.TextField` and `spacing.VerticalSpace`). It also uses colour references whose meaning cannot be read from their names. The related pay-password and forget-password screens are moving to the shared `app.ui` text field and spacer, so this screen needs to move too. It should keep its current look and behaviour. Each input row should be white, and each field should be single-line, with no visible background or border of its own. The current-password row should still appear only when the user is modifying an existing password.

Today the screen builds two or three rows inside a column, with a `VerticalSpace(10.dp)` above them. The current-password row appears only when `viewModel.type == SetPasswordType.SetPasswordModify`. The new-password and confirm rows always appear. Each row is 50.dp tall, padded 15.dp horizontally, and backed by `x1.r_2.e`. It holds a label and a legacy `TextField`. That field takes `viewModel = viewModel.firstInput` (or `newInput`, or `enterInput`) and an `onChange` that assigns straight back to the property. It also takes `hint`, `hintColor`, a background of `x1.r_2.h`, and `singleLine = true`. Further down, a `VerticalSpace(20.dp)` fills one branch of a conditional.

The sibling screens are switching to `app.ui.TextField`, `app.ui.TextFieldWithSlot` and `app.ui.VerticalSpacer`. Those take `text`, `onTextChange`, `placeholderText`, `placeholderStyle`, `keyboardOptions`, `cursorColor`, `borderColor` and `maxLines`. Once every caller has moved, the old `inputs` and `spacing` imports can go. So I swap both imports here and rename the spacer calls. The 10.dp and 20.dp values stay as they are.

Most of the field arguments map one to one. `viewModel` becomes `text` and `hint` becomes `placeholderText`, still empty. `hintColor` turns into `placeholderStyle = TextStyle(color = …)`. `singleLine = true` becomes `maxLines = 1`. I also pass `KeyboardOptions.Default`, `cursorColor = Color.Unspecified` and `borderColor = Color.Transparent`. I pass them explicitly rather than relying on defaults, because I want the rows to look borderless no matter what the shared component's defaults turn out to be.

For input, I follow the pattern the other screens now use. Instead of assigning the property inline, I route each change through an input handler built from the view model and a field index: 0 for the first input, 1 for new, 2 for confirm. This keeps the write-back logic in one place, next to the view model. I still need to check that the indices line up with `firstInput`, `newInput` and `enterInput` in that order. A swapped index would quietly write one field's text into another.

The colours need care. What `x1.r_2.e` and `x1.r_2.h` resolve to is unclear from the names. I replace the row background with `Color.White` and the field background with `Color.Transparent`, so the row colour shows through the field, which is the intended look. This is a visible choice, so I want to check it against the screens.

Some edge cases follow from the new API. `maxLines = 1` does not necessarily mean the same as `singleLine` in Compose. I have to look at whether the shared `TextField` blocks newline entry when `maxLines` is 1, or whether it only limits the visible height. The new placeholder style sets only a colour, not the 15.sp size the text uses. Since the placeholder text is empty, that should not matter for now. `Color.Unspecified` for the cursor probably falls back to the theme default, and I should confirm that in the component. The `SetPasswordModify` condition and the divider layout stay the same.

A test should pin down the following. Typing in each of the three fields updates the matching view-model property and no other. The current-password row appears only for `SetPasswordModify`. Each field accepts one line only. The spacer values stay at 10.dp and 20.dp.